The walk-recording screen's custom view no longer matches the code around it, and the module may not build. The walk view model now exposes the current walk as a plain property, the walk-time holder exposes its map as a property, and the walk dialog and record screen use new view ids. This view still calls the old accessors and an activity lookup that probably no longer resolves. It should build again and behave exactly as it does today. That covers starting and stopping a walk, saving it, asking for the activity-recognition permission, and refreshing the graph.

Today the view relies on accessors that no longer line up with their owners. `WalkTimeViewModel` declares `var currentWalk: WalkTimeData? = null`. From Kotlin, the calls to `viewModel.setCurrentWalk(...)` in the stop callback and in `saveWalkRecord` only work if an explicit function of that name exists. Probably none does, so those calls should become plain assignments of the blank `WalkTimeData`. `WalkTimeLiveDataHolder.getWalkTimeMap()` has the same problem if the holder exposes `walkTimeMap` as a property; I still need to confirm that. The view also reaches its host through `getFragmentActivity()` in three places: the permission request, the dialog constructor and `startJob`. I am switching those to `getActivity()`.

I am fixing each call site rather than adding thin wrapper functions back onto the view model and holder. Wrappers would keep two ways to set the same state, and a function called `setCurrentWalk` beside a `var currentWalk` would clash with the property's generated setter. While I'm here, I'm renaming the private `resetView` to something walk-specific. The name is too generic in a view that also resets graph and record state, and all three callers sit in the permission branch.

The activity lookup needs care. Whatever `getActivity()` resolves to has to hand back something that offers `lifecycleScope` and is accepted by `PermissionHelper.requestPermission` and the dialog. I need to check its return type, and what it does when the view's context is not an activity, before relying on it. `startJob` ties the one-second walk job to that activity's `lifecycleScope`, so the job's lifetime stays what it is now. The `observe(this)` call on the holder's map still needs the view itself to be a lifecycle owner, and that does not change. The view model now types `walkLiveData` as non-null and `loadWalkDataMap` returns a mutable map. Any other observers or writers in this view should be checked against those types.

Beyond this file, the dialog and record activity move to the new binding ids. Any remaining callers of the old accessors elsewhere in the module need the same treatment. A test should pin down the following behaviour. Stopping an unsaved walk and saving a walk both leave `currentWalk` as the blank record. The permission-granted path and the pre-Q path both reset the walk view. A change to the holder's map triggers `refreshGraph`.